The downloader's Play Store availability check and the follow-up device-link request execute OkHttp calls but never close the responses. This leaks connections and bodies, which OkHttp warns about and which can exhaust resources over repeated downloads. Both responses should be closed after their status code is read.

Right now the background check builds a fresh OkHttpClient, runs the Play Store request, and chains .code() straight onto execute(), so the Response object is thrown away still open. If a device URL comes back from the listener, it runs a second call the same way and calls call.cancel() on a 2xx status, but cancelling a call that has already finished does not release the response body. Each unclosed response keeps its connection and body alive until garbage collection, and OkHttp logs a leak warning for it.

I'll keep each Response in a local variable, compute result from its code, and close it. I'll reuse that variable for the device-URL call and close it after the status check. I'm leaving call.cancel() in place so the behaviour stays the same. An exception thrown between execute and close would still skip the close. try-with-resources would cover that, but it reshapes the surrounding try/catch, so I'm keeping the change small and noting that gap. A test should check that both responses get closed on 2xx and on other statuses, and that playStoreResult still comes out 1 or 0 as before.